The hand-written Moshi adapters in the entity package take their constructor marker and null-check helpers from several different places: an `adapterutil` AdapterUtil, an `adapters` AdapterUtil, and an oddly named `hj.a_2.c`. Make every adapter use Moshi's own internal utility, so they are consistent and don't rely on scattered helpers.

PaymentMethodResponseJsonAdapter caches a reflective lookup of the synthetic defaults constructor of PaymentMethodResponse. That lookup's parameter list ends with the Int mask and the constructor marker, and today the marker comes from adapterutil.AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters get the same marker, and unexpectedNull, from adapters.AdapterUtil or from the unclear hj.a_2.c. Moshi's internal Util already provides DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, and that is what codegen adapters use. So I'm switching the import to com.squareup.moshi.internal.Util rather than picking one local helper to consolidate on.

The marker has to be the same class as the synthetic constructor's last parameter. Otherwise getDeclaredConstructor throws NoSuchMethodException, so I'll assume they match and a test should confirm it. Here the marker only matters in the type list. The existing comment says newInstance still gets mask0 and a null marker. Once every adapter is converted, the old AdapterUtil helpers probably lose their callers, but I need to check before deleting them. A test should deserialize PaymentMethodResponse with some keys missing and check that those properties take their defaults.